The loan graph screen no longer builds, because `GraphItem` now names its model parameter `model` and no longer accepts `graphModel`. The schedule should still render its rows as before. The table's header text and divider colours should be available to the screen's layout.

The shared composables are moving to consistent parameter names. Other call sites are being updated the same way, such as `fontSize`, `count` and `color`. In this screen, the `items` block passes the converted row as `graphModel = item?.toGraphModel()`, and that no longer matches `GraphItem`'s signature. Renaming the argument to `model` is enough. Passing it positionally would also compile, but the named form matches the rest of the call and will survive a future parameter reorder. The padding modifier and the null handling stay as they are: a null list still gives zero rows through `orZero()`, and a null item still passes a null model.

I also resolve the two colour resources the schedule table uses, `textColorBlack66Grey` for header text and `viewStrokeGrey` for dividers. I read them once near the top of `LoanGraphScreen` so the header and divider code can refer to them instead of calling `colorResource` repeatedly. The code that consumes them still needs a check. A compile check is the main test here, plus a quick look that rows and the always-shown header still render.